A configuration file written as "user,url" with no password field crashes the login handler on service start, because the handler reads a third field that isn't there. A two-field file should be accepted as having an empty password, and a one-field file should no longer crash.

Right now, on ACTION_SVC_ON with a non-null config text and bFirstLogin false, the handler splits on commas with limit -1 and reads sData[0], [1] and [2] unconditionally. "u,srv," works, giving an empty third field. But "u,srv" yields only two elements, so sData[2] throws out of bounds. A single-field file fails even earlier at sData[1]. The comment claims three fields are required, and nothing enforces that.

I'll treat a missing password as empty, the same as a trailing comma. I'll also require at least two fields before entering the branch. A file with fewer fields then skips the config path instead of crashing, just as a null config does. Where that path leads, I still need to check in the code that follows. I'm keeping the limit -1 so empty fields keep their meaning, and I'll fix the comment. Tests should cover "u,srv", "u,srv,", "u,srv,p,extra" and "u". They should check that the logged password shows "<empty>" where expected.